Three problems show up with the widgets. First, an aspect-ratio image placed in a scrolling parent, which measures its height as unspecified, does not take its height from its exact width the way it should. Second, when the image is told to size itself against an ancestor that isn't in its window, it fails instead of just keeping its normal bound. Third, an interstitial set to run its action on dismissal actually runs it as soon as the ad is shown. The action should run only after the ad closes. Each of these should behave as expected and be covered by tests.

In AspectRatioImageView's measure pass, the scale is always Math.min(sx, sy), where sx and sy are the two bounds divided by the intrinsic size. A scrolling parent passes an UNSPECIFIED height, and that height doesn't really bound anything. Yet it still feeds into sy, so it probably drags the scale well away from what the width alone gives. I'll treat an unspecified side as absent. If the height is UNSPECIFIED, the scale is sx. If only the width is UNSPECIFIED, it is sy. Only when both sides are bounded does it take the minimum. Clamping the unspecified bound to a large number would also work, but it adds a made-up constant. Picking the scale by mode says exactly what is meant.

The same class searches upward for the ancestor with parentId by casting getParent() to View at every step. At the top of a window, the root's parent is not a View, so when no ancestor matches, that cast probably throws. I'll check instanceof View before each cast and end the search with null there. The existing "parent != null" branch then leaves the normal bound alone. Inside a plain FrameLayout with no ancestor, the search already ended at null, which is why the bug only shows up once the view sits in a real window.

In InterstitialHelperBase.onShown, pending actions run for ON_SHOWN and also for ON_DISMISSED. A comment there even says onDismissed later finds nothing left to run. That goes against what ON_DISMISSED means. I'll narrow the check to ON_SHOWN only and let onDismissed run the action. Some other caller may depend on the early run for ON_DISMISSED, so that still needs a look.

In ProviderWidgetsTest, one case measures an image with an exact 300 width and an unspecified height, and expects 300 by 150, matching the existing at-most case. The ancestor test first keeps its 100-high result in the 400-wide ancestor. It then moves the same view into a Dashboard activity's content view and expects the 300 at-most bound to give 150. A new test builds a stub InterstitialHelperBase whose tryShow calls onShown and whose getState returns ON_DISMISSED. It asserts that show returns true with the action not yet run, and that the action runs exactly once after onDismissed.